Several activities carry leftover noise that the IDE and lint keep flagging: explicit casts on the result of `registLogic`, an `(int)` cast on a sum that is probably already an int, and API-level checks written as bare numbers like 23 and 33. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour on any Android version.

In `AMixtureMixingMapViewActivity`, `init()` casts the result of `registLogic` to `MixtureMixingLogic` and gates the light status bar flags on `Build.VERSION.SDK_INT >= 23`. `onWindowFocusChanged` wraps the card's top margin in `(int)`. `HomeFragmentActivity` already assigns `registLogic(new HomeLogic(...))` without a cast, so `registLogic` evidently returns the type it is given and the casts elsewhere are redundant. The margin is built from `UIUtil.getStatusBarHeight` plus `DisplayUtil.dpToPx`, and both probably return int, so that cast does nothing either. I'll confirm this, because if `dpToPx` returned a float, dropping the cast would break the build.

I'll replace 23 with `Build.VERSION_CODES.M` and 33 with `Build.VERSION_CODES.TIRAMISU`, since those constants have exactly the same values. The `>=` comparisons stay as they are, so the boundaries don't move. The same cast removal applies to `BicycleInfoDetailActivity`, `UpdatePwdActivity` and `ProjectModuleActivity`. Other activities may still use the old cast pattern and are worth a search. Nothing here changes runtime behaviour, so there is no new logic to test. The build has to compile cleanly. On API 23 and above the light status bar flags must still be set, and the card margin must come out the same as before.